Tapping the bind-user row starts the handler's task straight away, whether or not anyone is signed in. The tap should run the task only for a signed-in user and send everyone else to login. If the task is missing, the tap should show the wrong-app-version message instead of failing.

Right now onClick in BindUserClickListener calls handler.helper.start() between the NBSEventTraceEngine enter and exit calls. Nothing checks whether the user is signed in. A null helper would probably throw rather than tell the user anything. The class comment is also wrong: it talks about share-app rows. I don't want to put a login check in the listener itself, because MoreBindUserClickListener needs the same behaviour. So I'll add a bindUser(ArticleTask) method to ClipNavigator that hands off to openArticleTask. That keeps the login handling, the start after login and the null-task message in one place. It also means helper has to be an ArticleTask, which I should confirm.

The listener will call handler.navigator.bindUser(handler.helper) and read helper on every tap. That way, if helper is swapped later, the next tap uses the new value without rebuilding the listener. I'll add a comment saying so. The call stays between the trace calls, and I'll fix the class comment.

Tests should cover four cases:
- A signed-in user's tap starts the task.
- A guest's tap opens login.
- A null helper shows the wrong-app-version message.
- A helper replaced after the listener is built is the one passed.